The address screen reaches its view model through a private helper that just returns the presenter, and every call site then casts the result to AddressViewModel before using it. The cast adds noise and hides the real type from the compiler. I want the screen to use the presenter directly with its declared type, with no helper and no casts. Cart continue, billing check and the observers must behave exactly as before. This is a cleanup that makes the fragment easier to read and safer to change.

The fragment declares a private getPresenter() that only returns presenter. Every use of it casts the result to AddressViewModel. Four places read the presenter this way. The from-cart continue listener reads userProfileLiveData.value when the user taps. The non-cart branch calls checkBillingAddress(defaultData). Two observers in setup watch checkoutFieldsLiveData and userProfileLiveData. The fragment extends BaseFragment<AddressViewModel, …>, so presenter is probably already typed as AddressViewModel, which makes both the wrapper and the casts redundant. I'll confirm in BaseFragment that presenter is declared with the VM type parameter and not a plain ViewModel. If it isn't, removing the casts won't compile.

I'm choosing to delete the helper outright and write presenter.xxx at each site, rather than keep getPresenter() and just drop its cast. Keeping a one-line pass-through adds nothing. I'll also check that no other code in the project calls getPresenter() on this fragment. It is private, so that should be fine. One timing detail has to stay as it is. The continue listener must still read userProfileLiveData.value when the tap happens, inside the click callback, and not capture it earlier, as the comment there says. Inlining keeps the read in the same spot, so that holds.

Nothing else changes. The viewModel.goToPayment call, the removeFragment calls, and the observer bodies stay exactly as they are. This is behaviour-neutral, so a test only needs to confirm the existing flows. Continuing from the cart should pass the latest profile value to goToPayment. Outside the cart, the screen should trigger checkBillingAddress and close. The checkout-fields and profile observers should still fire on their LiveData updates.